The customer report lists no longer show each report as a single line such as "王芳 · 学龄期 (7-12 岁) · 已生成". Each row is now a card with separate fields, so the report-job tests look for text that no longer exists. The merge report test also stops once the row appears and never checks that tapping it opens the report. The tests should tap each list's row and confirm that its H5 report page loads, including for merge reports.

The tests currently wait for a joined row string and click it. For lifecycle reports that string is "王芳 · 学龄期 (7-12 岁) · 已生成", and for personalised reports it is "孙三 13800000005 · 已生成". The rows now draw as cards. A lifecycle row shows the template, then customer and phone, then status and time. A personalised row shows customer, agent, status and time. A merge row shows names, phones, status and time. The joined strings will not match anything, so each test has to target one field. For the lifecycle list I wait for "学龄期 (7-12 岁)" and click it, then check that the WebView's last URL starts with the base URL plus "report/". For the personalised list I wait for "学习能力分析", which probably appears once that list has loaded, and then click "孙三". That tap builds the report link asynchronously, so the rest of the test still reads the loaded URL and checks that the page contains "数学偏弱".

The merge test only waited for "赵一,钱二". Merge rows now open on tap, so I click that text and assert that the loaded URL starts with the base URL plus "report/merge/". That is tighter than the plain "report/" prefix, and it ties the row to the right report type. Clicking one field works because the card's click covers the whole row. I need to be sure each clicked text appears only once on the screen; the customer name, for example, could also show in the list's title bar.